In the chat float's confirmation dialog, the two buttons behave the wrong way round. Cancel tears down the whole float and its chat dialog, while Exit only closes the confirmation. Exit should remove the float, and Cancel should leave everything in place.

The confirmation dialog in ChatFloatView has two click listeners. Each one turns off clickability, dismisses the dialog, and turns clicking back on after 1000 ms. At present the first listener, the cancel button, also calls ChatFloatManager.instance.release(), and its comment says that is intended. So a user who only wants to back out of the prompt loses the float and its chat, and a user who presses exit is left with the float still running. The fix is to move the release() call, with a corrected comment, from the cancel listener into the exit listener. That matches the chat's own close, which, per the new comment, also removes the float.

I am keeping the dismiss-then-release order and the debounce unchanged. release() probably tears down views, including possibly this float view itself, so the delayed post that re-enables clicking may run on a detached view. That already happened on the old path, so it is nothing new. A test should check three things: tapping cancel leaves the float and its chat dialog showing; tapping exit releases the manager and removes both; and a quick double tap on exit calls release only once.